When the accounts screen (ContasActivity) is closed or destroyed while one of its dialogs is still open, such as opening a table, a walk-in account, printing a statement, closing or transferring an account, Android reports a leaked window. The dialogs should go away cleanly with the activity.

ContasActivity keeps five dialog fields: dialogAbrirMesa, dialogAbrirAvulsa, dialogImprimirExtrato, dialogFecharConta and dialogTransferirConta. Nothing dismisses them when the activity ends. If the activity is finished or recreated, for example on rotation, while one is showing, the dialog's window outlives its host and the system logs a window leak. It may also crash later if code touches that dialog. The simplest fix is to override onDestroy, dismiss all five dialogs, and then call super.onDestroy.

The dismissal calls have no null checks. That is only correct if every field is built during setup, probably in onCreate, so I still need to confirm that. If any of them is created lazily, onDestroy would throw a NullPointerException. Calling dismiss on a dialog that is not showing is harmless, so I don't check isShowing. A test should destroy the activity with each dialog open and confirm there is no leaked-window error, and also destroy it with no dialog open.